The Robolectric tests around the home screen are tangled together. HomePromptsTest, HomeAdsTest, HomeTest, ReferrerTest and others reach into LeavingHomeTest just to get the app's shared preferences. Some tests hard-code the same error message strings that HomeTest defines, and PushTest builds the preferences lookup by hand. Class comments also point at "Job N" numbers that mean nothing to a reader. The tests should be independent of one another, use common helpers in one obvious place, and have comments that describe what each class covers.

Right now HomePromptsTest reads and writes the in_app_review counter through LeavingHomeTest.prefs(), so one test class depends on a helper that happens to live in another. Both the update-flow test and the review-count loop do this, and so do HomeAdsTest with rating_click and ReferrerTest and HomeTest with USER_FCM_TOKEN. PushTest goes further and calls getSharedPreferences("com.elnora.indian.food.recipes", 0) directly. HomeTest keeps the WRONG and NO_NET strings and a row(home, category) helper, while FeedbackTest spells out the no-connection message literally. This is accidental coupling: moving or deleting LeavingHomeTest would break unrelated tests.

Every one of these classes already extends BackendTest, which provides context(), requests(), offline() and idle(). That makes it the natural home for prefs(), the message constants, a row helper that takes a RecyclerView, and a short frame() idle in place of the literal 100 ms looper step. With that in place, each test calls prefs() unqualified, and FeedbackTest uses NO_NET. I prefer this to having every class point at HomeTest instead, because that would only move the coupling somewhere else. Taking a RecyclerView rather than an ActivityHome lets the row helper work for screens other than home, so it probably needs a look wherever rows are read. The "Job N" comments become plain descriptions.

This is a refactor, so the behaviour under test must stay the same. prefs() in BackendTest has to return the same preferences file that LeavingHomeTest.prefs() does. Otherwise the in_app_review assertions in HomePromptsTest would quietly check a different store: the count rising from 1 to 5 and stopping at 5, and the offline run leaving 2 as it was. The preference values each test checks stay as they are, and the suite should pass unchanged.